The day table screen types its two result launchers as `ManagedActivityResultLauncher`, but the shared helper it calls, `ActivityLauncherWrapper.rememberLauncherForActivityResult`, now returns the app's own `ActivityLauncherWrapper`. The declared types no longer match, so the screen must be updated to the launcher type the helper actually returns.

In `DayTableHelpers`, the composable remembers two launchers, one for the contract and one for the `ActivityResultRequest`. Each is created through `ActivityLauncherWrapper.rememberLauncherForActivityResult` with a remembered callback. Both locals are declared as `ManagedActivityResultLauncher` from the `launcher` package. The helper now returns an `ActivityLauncherWrapper`. That wrapper keeps a registry key in composition, registers with the activity's `ActivityResultRegistry` in a disposable effect, and sends results to the newest callback. A plain typed local is the simplest fix, and the `UiUtils` call site gets the same change. A cast back to the old type would be wrong, because the wrapper does not appear to extend it.

Changing both declarations makes the `launcher.ManagedActivityResultLauncher` import unused, so I drop it. Later uses of these locals probably call the wrapper's `W`, which throws `IllegalStateException` if it runs before the effect has registered. Every launch still needs checking to confirm it happens only after composition. A test should check that launching after composition reaches the registry and that the result reaches the current callback.